Some of the older fragments were written against a base fragment API that this base class lacks. They read their inflated layout through a `mRootView` field, call `findViewById` directly on the fragment, and override an `onReload` hook for error-view retries. Until the base class provides these, those fragments cannot move onto it. The base class should offer all three while keeping current subclasses working.

Today `BaseFragment` inflates the layout from `getContentViewId()` into `mContentView`, or falls back to the superclass view when the id is 0. In `onViewCreated` it stores the view in both `mContentView` and `rootView`, the alias the room fragments use. It also has a generic lookup that returns null while no content view exists. Older fragments use a third name, `mRootView`, and call an untyped `findViewById(int)`. They also expect an `onReload()` hook they can override. Adding the alias is the lightest way to serve them. Renaming their fields would touch many files, and the base class already keeps one alias this way.

I'll set `mRootView` in `onCreateView` right after inflating. That way it holds a value even before `onViewCreated`. I'll set it again in `onViewCreated` before `findView`/`findViews`/`initView` run, so subclasses can rely on it there. `findViewById` returns null when `mContentView` is null, the same as the generic lookup. `onReload` is an empty default. Tests should check that `mRootView`, `rootView` and `mContentView` are the same instance once the view exists. They should also check that `findViewById` returns null before inflation.